Tapping a reply row or its like icon in the sub-comment list can crash the app. This happens when the list is changing or the tapped row no longer maps to a data entry. Taps on such stale rows should be ignored instead of crashing.

In SonCommentAdapter, both the row click listener and the ivLike click listener read holder.getLayoutPosition() and then index straight into mData. During a layout pass, or after the item has been removed, the layout position can be -1 or past the end of the list. The list can also be null, and then mData.get throws. The like handler goes on to build a CommentRequest from the fetched bean and hand it to SuperLikeHttpHelper, so a bad index crashes before any of that runs.

The fix I'm choosing is an early return in each listener when mData is null or the position is outside 0 to size minus one. Guarding at the point of use covers both listeners without reworking how positions are tracked. The check in the row listener goes ahead of the existing backend-reply check, which stays in place. A test should pin down that clicks with a -1 position, an out-of-range position, or null data do nothing and send no like request.